Two notification-building methods in AppUtils each set up the API 26+ notification channel with their own copy of the same code. Both use the same id (95013771 as a string), name "云号", description "云号通知", default importance, vibration and secret lockscreen visibility. Because the copies are separate, a change to one can easily miss the other, and the channel settings could then drift apart. I want a single place that defines how this channel is configured and attached to a builder. Both notification paths must keep behaving exactly as they do now.

Today, both notification methods run their own block under an SDK 26 check. That block builds a NotificationChannel with the id String.valueOf(95013771), the name "云号" and IMPORTANCE_DEFAULT. It sets the description "云号通知", turns on vibration, sets lockscreen visibility to VISIBILITY_SECRET, registers the channel with the NotificationManager and calls builder.setChannelId. The first method fetches the manager inline from the context. The second already holds it in a local called manager. The second method also carries a comment explaining why the channel id reuses the notification id and why re-creating an existing channel is harmless. The first copy has no such note.

I'll pull this into one private static helper that takes the NotificationManager and the Notification.Builder, because those are the only two things that differ between the call sites. The context-based branch passes its inline-fetched manager, and the other branch passes its local. The explanatory comment becomes the helper's doc comment, so the reasoning lives next to the only copy of the logic. I'm not introducing a shared constant for the channel id. The second method still calls manager.notify with the literal 95013771, and the id string is now built only inside the helper. That's enough for this cleanup.

Behaviour has to stay identical. Each call site keeps its own SDK 26 guard, so the helper is only ever reached on API 26+, where NotificationChannel exists. In the second method the else branch (auto-cancel, ongoing, timestamp below API 26) remains. The helper keeps the same call order as before: it creates the channel on the manager first and only then sets the channel id on the builder. Calling createNotificationChannel on every notification is still fine, because re-creating an existing channel doesn't add a second one. Since both paths now go through the same code, the channel's name and settings can no longer differ between them.

For a test, on an API 26+ environment I'd post a notification through each method. For each one I'd assert that the resulting notification's channel id is "95013771" and that the manager holds exactly one channel with that id, the name "云号", the description "云号通知", vibration enabled and secret lockscreen visibility. Below 26 no channel should be touched.